The noise-reduction broadcast receiver still writes its "invalid type" diagnostics through the old `logging.ValueLogger` helper. Other components, such as the battery content provider, are being moved off it. This receiver should log its failures the same way they do, so that logging stays consistent across the app and the old helper can eventually be retired. Its behaviour must not change.

In `NoiseReductionCommand`, I see three failure paths in the send-noise-reduction flow that call `ValueLogger.log(message, type, TAG)`. The first is when `Integer.parseInt(type)` throws. The second is when `modeType` is still -1 afterwards. The third is when `protocolIndex` resolves to -1. The last two return early. The battery provider's "checkBluetoothAddress false" path is moving to `DeviceInfoMapper.logConcat`, which takes the same three arguments: a prefix, a value and a tag. I'll switch the import and these three call sites to that helper and keep the message strings and arguments exactly as they are.

I'm not adding a local concatenation plus a `LogUtil` call. Going through the shared helper keeps call sites uniform with the other files, and it leaves any null-handling inside the helper. I should probably check that `logConcat` tolerates a null `type` the way the old logger did. A test should cover a non-numeric type and an unknown mode. In both cases the method should return without sending anything and log the original message text. The early-return behaviour must stay identical.